The directory setup block on the sdcard in mypublic names its File variables JczzDir, JczzDir1, JczzDir3 and JczzDir2. The numbers don't follow the creation order, so it is easy to mix up which variable points at which folder, including the one whose existence is checked. We want names that say which directory each one is. Behaviour must not change.

When the sdcard exists, the block creates four folders in order with mkdir: /sdcard/JczzApk/, /sdcard/Jczzx/, /sdcard/Jczzx/.android_secure/ and /sdcard/Jczzx/.android_secure/.Attrconfig/. It then logs "===error canot create" under the tag "jCZZTEST" if the deepest one doesn't exist, and sets Ret to 0. The variables are unnumbered, then 1, 3, 2, so the existence check on JczzDir2 only reads correctly if you remember that 2 is the Attrconfig path.

I'm giving each variable a name taken from its path: JczzApkDir, JczzxDir, JczzxSecureDir and JczzxAttrconfigDir. The existence check has to use the Attrconfig variable, just as it does now. I'm leaving the paths, the order of mkdir calls, the log text and the Ret assignment exactly as they are, because this is a rename and nothing else. I could swap the chain of mkdir calls for a single mkdirs, but that changes behaviour, so it stays out of this change. These are locals, so nothing else in the file should refer to them, though I'll still check. No new test is needed; the existing behaviour should simply stay the same.